In the 3D wallpaper step dialog's convert listener, several plain local variables carry the "m" prefix, which by convention marks a member field. Readers take the indicator adapter, the page list and the snap helper for class state when they live only inside this function. The list is also called `mData`, which says nothing about what it holds, even though a nearby comment explains that it defines the three pages. Please give these locals names that match their scope and purpose. Behaviour must stay exactly the same: same pages, same indicator updates, same title and description switching.

The function builds the step dialog. It wraps a `WidgetIndicatorAdapter<Int>` in a `Ref.ObjectRef` called `mIndicatorAdapter`. It creates a list `mData` of 0, 1 and 2 and passes it to both the indicator adapter and `Wallpaper3dStepAdapter`. It attaches a `PagerSnapHelper` named `mSnapHelper` to the pager RecyclerView. When scrolling reaches `SCROLL_STATE_IDLE`, the scroll listener asks the snap helper for the snapped view. If that view is non-null, it reads its position, updates the indicator, and sets `tv_title` and `tv_desc` from `title` and `desc` at that position. All three of these names are function locals, so the member-style prefix misleads.

I will rename them to `indicatorAdapter`, `pages` and `snapHelper`. I choose `pages` for the list because the comment above it already describes those entries as the three pages. The comment warns that the count has to match `title` and `desc`. The new name ties the list to that warning better than `mData` does. I keep the `Ref.ObjectRef` wrapper and the `.element` access exactly as they are. Changing how the adapter is held would be a separate change and could affect capture in the scroll listener. This pass is only about naming.

`mStepAdapter` keeps its name for now. It is referenced earlier in the function, inside the dismissal block through `doTry { mStepAdapter.element?.onDestroyed() }`. Its declaration and scope still need a look before I decide whether it should follow the same pattern. Renaming it halfway would be worse than leaving it consistent. Every use of the three renamed locals has to change together. That covers the `WidgetIndicatorAdapter(pages, ...)` construction, the adapter assignment on `rv_indicator`, the `attachToRecyclerView` call, the `Wallpaper3dStepAdapter(activity, pages)` construction, the `findSnapView` call and the `updatePosition` call inside the listener. The names are local, so nothing outside this function should reference them. The compiler will catch any use I miss.

There is no logic change, so the edge cases stay as they are. The null check on the snapped view still guards the case where no child is laid out. The indexing into `title` and `desc` still depends on the three-entry list. A test, if one exists for this dialog, should pin down that swiping to each page updates the indicator position and shows the matching title and description. It should also check that the first page starts selected at index 0. The rename must leave all of that unchanged.